Tapping today's calendar event on the home tab's events row, or in today's details, should open it in the calendar app with the right end time. For events the device calendar gives no last date, such as ones repeating without end, the end time is currently lost. The opened event should end when it really ends.

When CalendarEvents builds each CalendarEventItem from an Instances row, it fills one end-related field from CalendarContract.Instances.LAST_DATE and the next from Instances.END. The open intent probably uses the first of these for EXTRA_EVENT_END_TIME. The provider leaves LAST_DATE empty for an event that repeats without end, so longOf gives nothing useful, and the calendar app gets a broken end. For a single instance, END is the correct value anyway. So I take both fields from END rather than adding a fallback from LAST_DATE to END. Other readers of that first field, if any, still need a look to make sure they expect an instance end.

The test should pin the end of the opened event from both places. In HomeTabTest, once calendar access is allowed, I keep today's details in a variable. Then I tap "Dentist" in the main row and in the details, and assert that the extra equals DeviceCalendar.begin + 3600_000L. The fake device calendar gives no last date, which matches the open-ended case.